The single-value callback interface in app.cache is named Callback2, though no plain Callback exists beside it. The name misleads callers and sits oddly next to BiCallback and TriCallback. It should be renamed Callback throughout the codebase so the family reads consistently.

The interface app.cache.Callback2<T> has one method, callback(T), and is used all over the codebase. In AppActionUtil, calculateCacheSize takes a Callback2<Long> and returns early when it is null. Other uses include NetUtil's SpeedTestJob, dialog helpers, share flows and UserManager's photo download. Next to BiCallback and TriCallback, the "2" suggests two arguments, which is wrong. I could keep Callback2 as a deprecated alias extending a new Callback, but that keeps two names for the same thing. A straight rename is cleaner, since all callers are in this project.

So I rename the interface file to Callback and update every import, field, parameter and anonymous class, including raw uses like PopupMenuRunnable's field. I also fix the RunnableCallback javadoc that names the type. Behaviour stays the same, including the null-callback early return in calculateCacheSize. The main check is that the build compiles with no remaining Callback2 references, probably including ones in Kotlin sources.